The about-section composable and the other settings screens drive the UI composer through a type and members with single-letter, meaningless names. A reader cannot tell from a call which one checks whether a body should run, which opens or closes a group, which creates or reuses a node, or which skips a group. That makes the node-nesting and group-balancing logic hard to review and easy to break. I want the composer type and its members to have descriptive names, used the same way across the affected screens. Rendering and composition behaviour must not change at all.

Each branch of `AboutSectionLambda` casts its first argument to the composer type `kv`. It calls `T(changed & 1, (changed & 3) != 2)` to decide whether to emit anything and calls `W()` when it should not. Inside the body it reads the `long` field `T`, folds it into an int hash, and calls `l()` for the current locals. It then calls `f0()`, picks `k(factory)` or `p0()` depending on `S`, and finally closes with `p(true)`. The QR paths open keyed groups with `b0(...)` and close them with `p(false)`. The code is correct but unreadable: the same letter `T` is both a method and a field, and nothing hints that `p(true)` closes a node while `p(false)` closes a replace group.

The cause is naming, not logic. The fix is to rename the type to `UiComposer` and give each member a name that matches its role. `T(...)` becomes `shouldExecute`, the field becomes `compositeKeyHash`, `l()` becomes `currentLocals()`, `f0()` becomes `startReusableNode()`, and `S` becomes `inserting`. `k` and `p0` become `createNode` and `useNode`, `b0` becomes `startReplaceGroup`, `p` becomes `end`, and `W` becomes `skipToGroupEnd`. I am not adding wrapper helpers or restructuring the branches. The existing comments in other screens already describe each step in these terms, so a straight rename brings this file in line without touching control flow.

Behaviour has to stay identical. Every argument stays as it is: the masks, the flag constants like 6, 54, 432, 3078 and 3126, and every group key, including the shared 753036993 and -1869898275 keys on the empty paths. Call order stays the same too. On the QR path of case 1 there are two nested replace groups, an outer keyed one and an inner one that depends on whether the painter is null. Each needs its matching `end(false)`, so after renaming I check that every `startReplaceGroup` still pairs with one `end(false)`. I also check that every `startReusableNode` still ends in `end(true)`. Case 2 only casts and forwards to `SettingsSection.AboutSection` with `updateChangedFlags(7)`, so its cast must match whatever parameter type `AboutSection` declares after the rename.

The rename is project-wide. `CacheClearSection` uses the same node pattern plus `h`, `f`, `Q` and `m0`, which become `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. `ThemeProvider.provide` also uses `d0`, `F`, `Y` and `C`. `d0` becomes `startRestartGroup`, `F` becomes `isSkipping`, and `Y` becomes `startDefaults`. `LyricTranslationContent` currently casts to `SettingsTopBar`, and that cast needs to use the composer type too. Its field is named `compoundKeyHash`, while the one here is named `compositeKeyHash`. Whether these are meant to be the same field still needs a look so the two screens agree. The composer class itself and every other caller probably need updating in the same step, or the build will not link.

Several comments in this file still name the old members. These include the note that `T` reports nothing and `W()` is called, the pairing with `f0()`, the `S` flag choosing `k(factory)` or `p0()`, and the `b0` and `p(false)` pairing. They should be brought in line so they don't point at names that no longer exist.

For verification, the project must compile with no remaining references to `kv` or the old member names. A composition test of the about section should cover both paths. With `versionName` non-null it should show the QR image and the `versionCode` text. With it null the image should be omitted but the footer text still rendered. A test of the skip path should confirm that nothing is emitted when `shouldExecute` returns false.